The item-click lambda on the bitrate list in `SelectBitrateListFragment` names its parameters `view1` and `l`, and `onBitrateItemClick` repeats those names. The names hide what the values are and make the handler harder to read. They should get descriptive names, with no change in behaviour.

The `setOnItemClickListener` lambda in `SelectBitrateListFragment` takes `adapterView, view1, index, l` and passes them straight to `onBitrateItemClick`, whose signature uses the same names. `view1` was probably named that way to avoid clashing with some other `view` in scope. `l` says nothing about the row id it carries. The listener and the private function should use the names the item-click callback itself uses: `view` for the clicked row's view and `id` for the row id. `adapterView` and `index` already read fine, so I leave them alone.

This is a pure rename. Types, argument order and the `when` branches that pick between the connection error codes stay the same. Inside the lambda, the new `view` parameter shadows the fragment's own `view` property. That is harmless because the lambda only forwards arguments. I still need to check that the body of `onBitrateItemClick` doesn't rely on the fragment's `view` or on the old names. It's a private function, so no callers outside this file need updating. A test is hardly needed, since the existing click-path behaviour, including the CODE_111 and CODE_301 branches, should stay exactly the same.